The app-switch list adapter refers to its row layout and its on/off switch images by bare integer IDs instead of named resources. Nobody can tell which layout or drawable a number means. The numbers also silently break whenever the resource table is regenerated, which shows up as wrong images or crashes at runtime. The adapter should reference these resources by name, so it stays correct across builds and is readable. Switch behaviour must not change.

In AppListAdapter2, getView inflates its row with a hardcoded integer. It then sets the switch image with two other hardcoded integers: one when the state is "on", and one for any other non-empty state. The click listener swaps the same two integers when it toggles between "on" and "off". The ids that getView looks up on the view already use R.id names such as ly_app_container and iv_app_icon, so the literals are the odd ones out. They are fragile because resource IDs are assigned at build time and can shift. I'll replace them with R.layout.item_app_switch, R.drawable.switch_on and R.drawable.switch_off. I'm pairing them the way the code uses them now: the literal used for "on" becomes switch_on, and the other becomes switch_off. I still need to confirm that those resources exist and actually map to the current numbers. Otherwise the images would appear reversed.

The logic stays as it is. An empty state still leaves whatever image the reused view had, and null still flips to "on". Turning a switch off still saves the time in whole seconds, and turning it on saves 0. NotificationHelper gets the same treatment for its layout, colors and view ids. A test should check that rows inflate, that "on" shows switch_on and "off" shows switch_off, and that clicking toggles both the image and the saved switch time.